The line order list is fragile. After the user opens an order and its status changes, the status shown in the list is not updated reliably, and the update can crash because the fragment never records which order was tapped. Rows whose order has no product or supplier data also crash the list. Product logos stored as several URLs separated by a pipe character never load, because the string is not split on the pipe. Orders should show their new status, rows with missing data should still render, and the first product logo should display.

The `onItemClick` handler on the order list is empty, so `selectedPosition` is never assigned. `updateOrderStatus` still calls `orderAdapter.getItem(selectedPosition - 1)`, which on an unset field asks for index -1 or points at the wrong row. The `- 1` probably accounts for a header view in the list, so I store the raw `position` in the click handler. I also guard `updateOrderStatus` with `selectedPosition > 0`. That skips the header row and the case where nothing was clicked, and it is simpler than mapping positions through the header count. The guard only protects the lower bound. An upper bound would matter only if the adapter shrinks between the click and the status update, which I think is unlikely here.

In the adapter's row binding, `item.products` is dereferenced for `from_cityname`, `name` and `logo_url`, and `item.suppliers` for `logo_url`. The existing "item products is empty." log message suggests the code already expects missing products. I null-check each access and fall back to an empty name and null logo URLs. `bindProductLogo` already checks `TextUtils.isEmpty`, so null is fine there. I still need to confirm that `bindSupplierLogo` and `bindSupplierName` handle null, since `bindSupplierName` gets `item.suppliers` directly.

`bindProductLogo` splits on the literal text "u007C", which is a lost escape, so pipe-separated URLs never split and the whole string is passed to the image loader. `String.split` takes a regex and a bare pipe means alternation, so the separator has to be escaped as "\\|".

Tests should check these cases:
- Clicking a row and then calling `updateOrderStatus` changes that row's status.
- Calling it with no prior click, or after a click on the header, does nothing and does not throw.
- Rows with null products or suppliers bind without crashing.
- A logo URL of the form "a|b" loads "a".